Reviving a player with the revive-block item fails when the player's display name differs from their account name, for example with a nickname or formatted name. The server command then targets a name that doesn't resolve. The revive needs to reliably target the actual player.

In RevivirBloqueProcedure, when the revive runs on a ServerLevel, I build a "revivir" command and dispatch it at the block position with permission level 4. The target is taken from entityiterator.m_5446_().getString(), which is the display name. Command selectors resolve players by login name, so any team prefix, nickname or formatting in the display component probably makes the lookup miss. The fix is to pass entityiterator.m_6302_(), the login name, which the comment should also describe. I'm keeping the command-dispatch approach instead of calling the revive logic directly, because the command may hold behaviour I don't want to duplicate. The kick, attribute and gamemode commands in AlMorirPProcedure have the same problem and get the same treatment. The broadcast text keeps the display name because it's only shown to people. A test should revive a player whose display name differs from their account name and check that the command reaches them.